The bean property accessor in the reflection package leans on a set of in-house helpers for annotation lookups, reflective calls, type conversion and the ignore-property marker, while it already takes other utilities and its exception type from hutool. The in-house pieces are hard to follow (the field cache is called `BookStore`) and duplicate what hutool already provides. I want the accessor to use hutool's equivalents throughout, with properties skipped via hutool's `PropIgnore` annotation. Behaviour must stay the same: transient detection, readable and writable rules, conversion fallback, defaults for null, and the error message on a failed write.

Today the accessor mixes two worlds. `ModifierUtil`, `TypeUtil`, `BeanException` and `UtilException` already come from hutool. Annotation checks go through `AnnotationUtils` with an in-house `PropertyIgnore` marker. Setter and getter calls, field reads and `setAccessible` go through `ReflectUtils`, and type coercion uses `Converter.convert(type, value, null, flag)`. In `setValueDirect` there is also a local `BookStore cache = ReflectUtils.fieldCache` that nothing reads. The goal is to drop these helpers and point every call at the hutool counterpart that has the same shape.

The mapping is mostly mechanical. `AnnotationUtils.hasAnnotation` becomes `AnnotationUtil.hasAnnotation`, and `PropertyIgnore` becomes `PropIgnore`. `ReflectUtils.invoke`, `getFieldValue`, `setAccessible` and `getFieldName` become the `ReflectUtil` methods of the same names. `Converter.convert` becomes `Convert.convertWithCheck`, which takes the same four arguments: target type, value, default, and whether to swallow conversion errors. The unused `BookStore` local just goes away. I could keep thin wrappers named like the old helpers and delegate to hutool, but that keeps the odd names alive for no gain. The sibling classes are moving the same way: `BeanDescriptor` switches to `Assert` and `ReflectUtil`, and `DeferredReflection` switches to `UniqueKeySet`. So direct use is the consistent choice.

The logic has to stay exactly as it is. The transient checks still test the modifier first and only then look for `@Transient` on the setter or getter. The readable and writable checks still need a getter or setter, or a public field, and then reject the property when the ignore annotation sits on the field or on the relevant method. In the public-field branch of `setValueDirect`, a value whose class is not assignable is still converted with the error flag false. A null conversion result still leaves the original value in place. A null value still gets `CompatUtils.defaultValueFor(fieldType)`. In `setValue`, conversion still uses `ignoreError`. A failed write still throws `BeanException` with "Set value of [{}] error!" and the field name, unless errors are being ignored.

There are edge cases I need to check. The ignore checks pass `this.getter` or `this.setter` even when only a public field exists, so those can be null. I need to confirm that `AnnotationUtil.hasAnnotation` returns false for a null element the way the old helper probably did, rather than throwing. `ReflectUtil.getFieldName` may honour hutool's alias annotation, and I should confirm that this matches the old naming for plain fields. A static field is written with a `Class` passed as the bean, and that path through `setAccessible` must still work.

The bigger knock-on effect is the marker annotation. Any bean in the project still annotated with the old `PropertyIgnore` would silently become readable and writable. I need to search for its uses and move them to `PropIgnore`, and look for any remaining callers of `AnnotationUtils`, `ReflectUtils` and `Converter` before those helpers can go.

Tests should pin down the following:
- a property is excluded when it is marked transient by modifier or by `@Transient`, and when `PropIgnore` sits on the field, the getter or the setter;
- a public field without accessors is still readable and writable;
- writing a string into a public int field converts it, and an unconvertible value leaves the raw value in place;
- null into a primitive field yields its default;
- with `ignoreError` false, a failing write raises `BeanException` carrying the field name, and with it true the failure is swallowed.